The question screen has several faults. The collect button keeps its default label and icon after the server reports whether the question is already collected, so a collected question still offers "收藏". Long read-aloud text (over 300 characters) is spoken in chunks, but once a follow-on chunk starts the screen no longer treats itself as playing, so page turning during playback misbehaves. Text whose length is an exact multiple of 300 appears to end on an empty segment. The screen can also crash when the list adapter or speech engine is not ready. All of these should work correctly.

When the collect-status request succeeds, the handler stores `collect_status` but never touches `tv_Toast_Collect` or `img_Toast_Collect`, so the button shows whatever it started with. I set the text and background right there: 0 gives "收藏" with `R.drawable.collection`, and 1 gives "取消收藏" with `R.drawable.collection_cancel`. Any other value leaves the button as it is, which is fine for now.

For chunked speech, case 5 of the handler speaks the next 300-character slice while `speak_or_Next` is true, but it sets `play_state = 1`. `NextQuestionListen` only pauses and turns pages when `play_state == 2`, which its comment describes as the playing state. Playback really is still going on, so the value should be 2. The chunk count is `speak_Text.length() / 300`, and that overcounts by one when the length is an exact multiple of 300. The first chunk is 0–300, and each later step speaks `(speak_where - 1) * 300` to `speak_where * 300`. With 600 characters the count is 2, so the second step speaks 300–600 while `speak_where < speak_total` still holds. Whatever follows once `speak_where` reaches `speak_total` probably handles the tail, and it would then start at the end of the text and get nothing. I need to check that branch. Using `(length - 1) / 300` keeps the same count for other lengths and drops the empty final slice.

For the crashes, `mAdapter.notifyDataSetChanged()` on `next_question == 5` can run before the adapter exists, so I only call it when `mAdapter` is not null. `NextQuestionListen.run` uses `mSpeechSynthesizer` right away, so I return early if it is null. Tests should cover text lengths of 300, 301, 600 and 601, check that `play_state` stays 2 across chunks, and check the button for both status values.